The injection factories, ListDownloadSubjectFactory among them, implement and call opaque helper types (d_2, g_2, h_2) instead of the standard Dagger factory interface, the standard null check for provided values, and javax.inject providers. That makes the wiring hard to read and keeps it off the standard library. They should use the standard API instead, with behaviour unchanged.

Today ListDownloadSubjectFactory implements d_2 over the b_2 subject type. Its static provideListDownloadSubject wraps the module's provideListDownloadSubject result in g_2.d, which looks like a non-null guard on the provided value, though that still needs confirming. The names tell a reader nothing, and the sibling factories (BusFactory, GsonFactory, ApiKeyFactory, LocationEventsFactory and others) follow the same pattern. So I am moving the whole package at once rather than wrapping or aliasing the odd types. Aliasing would leave two vocabularies side by side.

For this file I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. It has no provider fields, so it needs no javax.inject.Provider import. Each get() should still call the module afresh with no caching, as the doc comment says. Any remaining users of d_2, g_2 or h_2 elsewhere, such as components, still need a look. A test should pin down that a null from provideListDownloadSubject still throws and that each call reaches the module.